The Vungle adapter reports ad events and reload results to listeners as bare integers such as 0, 2, 4, 5 and 1. Readers have to guess what each number means, and the numbers can quietly drift from the codes the callback interfaces define. A few names also break Java conventions or read poorly. The public method `AdvertIsLoaded` starts with a capital letter. A public boolean field shares its name with the `validateAdsAdapter` method. Some SDK listener parameters are named `arg0` or `paramString`. The goal is clearer, convention-following code that behaves exactly as it does now.

Today `VungleAdapter` sends every event to its listeners as a raw number. On `onAdEnd` a click sends 2 to whichever listener matches the placement. On the UI thread, a successful video view sends 5 and then 0, while an unfinished view sends only 0. The interstitial placement sends 0. On `onAdStart` both placements send 4. The availability callback reports 1 or 2 to `videoCallback`. The interstitial branch right beside it already uses `InterstitialReloadCallback.ADVERT_INTERSTITIAL_RELOAD_FINISH` and `ADVERT_INTERSTITIAL_RELOAD_FAILED`. So the same file mixes named codes with bare ones, and the existing comment has to explain that 1 means available and 2 means none.

I want every literal replaced by the constant from the callback type that receives it. The video listener should get `VideoAdvertCallback` codes (click, finish, close, display). The interstitial listener should get `InterstitialShowCallback` codes. `videoCallback` should get `VideoReloadCallback.ADVERT_VIDEO_RELOAD_FINISH` and `ADVERT_VIDEO_RELOAD_FAILED`. I could use one interface's constants everywhere, since the numbers probably coincide. But each listener has its own contract, and pairing the constant with its receiver keeps the code right if the two interfaces ever diverge.

The whole point is zero behaviour change, so before swapping I need to confirm that each constant holds exactly the literal it replaces. That means click is 2, finish is 5, close is 0 and display is 4 on both show interfaces, and reload finish is 1 and reload failed is 2 on the video reload interface. If any value differs, the "rename" would silently change what downstream code receives. The order must also stay the same: FINISH before CLOSE for a completed video. The comment describing that order should use the names instead of the numbers.

The same sweep covers the naming problems. The public field `validateAdsAdapter` has the same name as the method that reads it. Java allows this, but it makes the once-only guard hard to follow, so I will call the flag `adsAdapterValidated`. `AdvertIsLoaded` becomes `advertIsLoaded`. Both are public, so callers have to change too. The video `AdvertAdaptervungle` calls it with `PLACEMENTID` and the interstitial one with `INTERSTITIAL_PLACEMENTID`, and both need updating. Anything else that touches the old field or method name still needs a look. While I'm in the neighbouring adapters, I'll turn the hard-coded error code 2 in the video `AdvertAdaptervungle` into `VideoAdvertCallback.ADVERT_ERROR_LOADED_FAILED`, after checking that it also equals 2. I'll also rename the `arg0` and `paramString` parameters in the uniplay and ny listeners to `msg` or `message`. Those parameter names are local, so no caller is affected.

A few edge cases should keep behaving as before. The null checks on `videoListener`, `interstitialListener` and `videoCallback` stay where they are. The click events still fire outside the UI-thread post, and the close events still fire inside it. `advertIsLoaded` should still return false without asking the SDK when `availablePlacements` is null or empty. `validateAdsAdapter` should still run the manifest validation only on its first call.

A test should pin down the actual integers each listener receives for each path. For a completed video view it should see finish followed by close. For an unfinished view it should see close only. Clicks should report 2 and starts should report 4 on both placements. The reload callback should report 1 or 2. A test should also show that `advertIsLoaded` returns false when no placement is recorded, and that calling `validateAdsAdapter` twice validates only once.